The user-plan helper class opens its "user_plan" preferences file with a bare 0 as the mode argument, and it does so in four separate methods. A reader has to know Android's constant values to see that 0 means private access, and lint and code reviewers flag the magic number. The wanted outcome is that the access mode is stated explicitly and readably everywhere the file is opened, with no change in behaviour.

Right now isPlanEnable, setUserPlan, isFirstEnter and clearFirstEnter each call context.getSharedPreferences("user_plan", 0). Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. But the literal hides that intent. It also looks like a possible mistake next to the deprecated world-readable and world-writeable modes, which are plain integers too. Replacing each 0 with Context.MODE_PRIVATE keeps the stored file, its keys and defaults exactly as they are, so existing installs keep their plan flag and first-enter flag. I also thought about pulling the file name and mode into one private helper that returns the SharedPreferences. That would remove the four repeated calls, but it widens the change beyond the readability fix. So I'm keeping each method's structure and only naming the mode.

Nothing else in this class needs to change. The commit() calls, the false default for KEY_PREFERENCE_ENABLED_PLAN, the true default for KEY_PREFERENCE_FIRST_ENTER and the cached planEnabled field all stay as they are. Other classes probably open "user_plan" or other preference files with a literal 0 as well, and those still need a look so the whole project is consistent. Since the constant equals 0, any existing tests should pass unchanged. A worthwhile test sets the plan flag and clears first-enter, then reads both back through the same helpers to confirm the values persist in the same file.